The music screen fragment no longer lines up with its layout. Its code still uses the old view-binding names for the pager container and for the toolbar's search view, but those views now have different ids. The generated binding fields no longer match, and the module probably fails to build until every fragment uses the new names. I want the music fragment to use the current binding names while behaving exactly as before. It should still open on the mix karaoke tab, keep the search disabled, pick fixed or scrollable tabs by device, and refresh the message view on targeted messages.

Today MusicFragment reaches its pager through binding.pagerLayout. It uses that field to switch tabs in selectTab, to set the adapter, current item, offscreen limit, tab wiring, tab mode and page listener in setupList, and to refresh the message view in onTargetMessageEventBus. It turns off search through binding.toolbar.searchView. The layout ids behind these fields have probably been renamed as part of a wider cleanup. The pager container is now layoutPager. The included toolbar is exposed as toolbarBinding, and the view inside it that owns setSearchEnabled is named toolbar. Other fragments follow the same scheme, for example toolbarBinding.btn2 and recyclerViewBinding, so this file only needs its references renamed to match.

I'll keep the change to renaming only. The fragment needs no wrapper or cached pager field, because the setup order carries meaning. setCurrentItem(1) is called before and after setAdapter, the offscreen limit is fragments.size(), and the tab mode depends on DeviceUtil.isTablet. Each call should stay where it is with the same arguments, reached through binding.layoutPager. The comments next to these calls still describe what the calls do, so they stay. The one call chain in which both names change is the toolbar's. The search control now sits at the same depth, at binding.toolbarBinding.toolbar, not binding.toolbar.searchView. I should check that the renamed toolbar view really exposes setSearchEnabled and that the include has the id that produces toolbarBinding.

Other fragments sharing these layouts need the same renaming, or the build stays broken. The ListSong, ListSinger, Preview, PlayRecorded and Notification fragments are affected, and probably more files as well. Any stray reference to pagerLayout elsewhere also needs a look. To test, the build has to compile first. Then a check on the music screen should confirm it opens on page 1 with all pages kept alive, the search stays disabled, and tabs are fixed on tablets and scrollable elsewhere. selectTab should move the pager, and a TargetMessageEventBus event should still refresh the message view.